The mesh devices tab lists each node by name (for example "Living room", "Bedroom") but does not show its management IP address. Users need to see each node's manage IP in that list so they can reach or troubleshoot a specific node directly.

Today the devices tab, opened via mesh_tab_devices, shows node names, and the test only waits for "Living room" and "Bedroom" to appear. The node JSON the test builds carries node_type, status and work_mode, but no manageIp. The app probably ignores any such field, so nothing about a node's address reaches the screen. I want the device list to read the node's manageIp and show it next to the name. Other files change for this: the model or parser and the list item layout or adapter probably both need a look.

For the test, I give each fake node a distinct address. Type 0 gets 192.168.5.1 and any other type gets 192.168.5.2. After the names show up, I assert that both IPs appear in the content view. This pins down that each node shows its own value rather than one shared string.